In GroupChatService, the method that looks up a chat room is called getChatRoomFromNet, but it only reads the local store for the current user and never touches the network. The name misleads callers about cost and freshness, and its doc comment has to warn "despite the name." The method should carry a name that says what it actually does.

Right now getChatRoomFromNet takes the current user's userAtDomain from UserService and asks IMChatDataDao for the room. The Javadoc already admits it makes no network request and returns null when the room is not cached. The name contradicts that, so a caller could assume it fetches fresh data or may block on I/O. The fix is to rename it to getCachedChatRoom and trim the "despite the name" part from the comment. Adding an actual network fetch would change behaviour, which is not what's wanted. The body, the @Nullable contract and the null-when-uncached behaviour stay the same.

isNormal in this class calls the method and needs to use the new name. Its check, non-null with groupState 0, does not change. Other callers elsewhere in the project probably exist and still need a look so they compile against the new name. A test can confirm that an uncached id returns null and that isNormal is false for it.